The GameSprite class, and the related game classes, fill nearly every instance method with a local alias for the current object. It is named receiver in GameSprite, GameObject and the switch-based defaults method, receiver$ in GameManager, and intr$this in Animation. Every accessor, setter and helper call then goes through that alias. This adds noise, makes simple getters and setters hard to read, and is used inconsistently: some calls go through the alias and others in the same method do not. I want these methods to read as ordinary Java, with no change in behaviour.

Today each public method in GameSprite starts by binding a local to this, such as GameSprite receiver = this, and then calls get$x, set$anim, showImage and the other members through it. The same pattern shows up in applyDefaults$. There the local is declared at the top of the method, and the bound computations for the sprite image's x and y read receiver.loc$x(), receiver.loc$offsetX(), receiver.loc$y() and receiver.loc$offsetY(). The final assignment is made through receiver.set$spriteImage(view). The alias never points at anything other than this, so every call through it does the same thing as an unqualified call.

There is no bug to fix here. The need is readability and consistency. GameObject already mixes the styles: in setState and update some calls use receiver and others call get$anim() or get$state() directly. GameManager does the same with receiver$. A reader has to check each time that the alias really is this and not some other sprite. Dropping the alias removes that doubt.

I'm choosing to delete the local and call members unqualified, rather than write an explicit this. prefix everywhere. Unqualified calls are already the style in the lines that skipped the alias, such as get$anim() in GameObject.update and getImage, so this brings the rest into line. In GameSprite the getters and setters for x, y, velocityX, velocityY, offsetX and offsetY each become a single call. setAnim, update, showImage, getWidth, getHeight and create keep their exact order of operations. One case is setAnim: it still sets anim, starts it if it is non-null, and then calls showImage.

The case that needs care is applyDefaults$. Inside its switch a local named view is being configured, and the bound computations are built in nested case blocks. I have to check that no local or parameter there shadows x, y, offsetX, offsetY or spriteImage. Otherwise an unqualified loc$x() would still resolve to this object's method. Those are method calls, not fields, so shadowing by a local variable does not apply, and view.loc$x() remains explicitly qualified. In GameObject.update the same reasoning holds for newAnim and image: they are locals, and the calls around them are methods on this.

The other classes get the same treatment. GameObject loses receiver in getState, setState, isAlive, addSpawns, getSpawns and update. Animation loses intr$this in addFrame, start, update and getImage. In addFrame the calls on loc$res$newFrame stay qualified because they target the new Frame, not this. GameManager loses receiver$ in update, while the calls on player, map and object stay as they are. I'll also look for the alias in any other files in the project that use it, and make sure no method keeps a now-unused declaration.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. setAnim with a non-null animation should start it, reset its frame index and update the sprite image. setAnim(null) should leave the image null. getWidth and getHeight should return 0 with no animation. After defaults are applied, the sprite image's x and y should still follow x plus offsetX and y plus offsetY when those change. GameObject.setState into the dying state should still zero both velocities, and setting the same state again should not reset stateTime.